The main camera screen's view holder, MainViewHolder, has a constructor that takes every view of activity_main, but nothing fills it from an inflated layout. Whoever needs the holder has to look up dozens of views by hand and pass them in the exact constructor order, and that order is easy to get wrong. MainActivity now keeps a MainViewHolder under several names, so it needs a reliable way to get one. Wanted: a single call that takes the root view of activity_main and returns a fully populated holder, with each field bound to its matching view id.

Today MainViewHolder is a plain holder. Its constructor takes the root RelativeLayout and then a long run of child views: the CCD, Fuji, panorama, pro-mode, time-lapse and slow-shutter layouts, the flash, grid, timer and level images, the filter list, the tab layout, the spacer views, the text views, the recording hint and the zoom bar, and it stores each one in a field. Nothing in the class builds it from a layout. MainActivity now declares MainViewHolder fields (binding, views, ui and others), so something has to create that object from the inflated activity_main. Of the other binding classes in the project, only one builds itself from a layout. ItemDurationBinding has a static inflate that calls findViewById for each field below the root and hands the results to the constructor.

I'll add a static bind(View root) to MainViewHolder. It casts the root to RelativeLayout and calls root.findViewById once per constructor argument, in constructor order, using the main_* ids, plus gallery and home_take_photo for the two views whose ids have no prefix. I'm using plain findViewById on the root and not the new ViewLookup.findChildViewById. findViewById already searches the whole tree and also matches the root, and this keeps bind consistent with ItemDurationBinding. I'm also not adding an inflate variant, because the activity inflates its own content view and only needs to bind it. R comes from com.risingcabbage.hd.camera, so the class needs that import.

The main risk is ordering. Many parameters share a type: several ImageViews, several generic Views, and the numbered space and view placeholders. Swapping two of them still compiles and only shows up at runtime as the wrong view reacting. I need to walk the constructor signature and match each argument to its id, and I need to check that every id exists in activity_main. A missing id returns null, and the fault only appears later, where that field is used. The cast on the root assumes activity_main's top element is a RelativeLayout. That needs a check, because it will throw if the layout root is something else.

Other places also need updates. MainActivity has to call bind after setContentView and assign the result to its holder fields, and any code that still does its own lookups should switch to the holder. A test should inflate activity_main, call bind, and assert that every field is non-null and that each field's id equals the id it was meant to bind, especially among the numbered view_one through view_eight and space_one through space_four.